The download/install test opens the first catalogue item in two places by copying the same click-on-first-row-then-wait code. That duplication makes the test harder to maintain. Opening the first item should live in one place so both spots stay consistent.

In DownloadInstallTest, the setup builds the biggystation activity and idles for 4000 ms. It then finds the RecyclerView by R.id.recyclerView, clicks the item view of the view holder at adapter position 0, and idles for 600 ms. A later test does the same click-and-wait again after pressing back, idling 2100 ms and checking that the castle.mcworld file exists, and before asserting the label reads the install string. The two copies have to stay identical. If the wait or the lookup ever changes, one copy could easily be missed.

I'll move the click and the 600 ms idle into a small private helper and call it from both places. Behaviour stays the same, including the wait time and the position-0 lookup. A helper keeps the exact sequence in one place instead of spreading it through the tests. The existing assertions, file existence and the install label, still cover the behaviour, so no new test is needed.